The shop "my collect" three-page listener implements an interface called `by` with methods `a` and `b`. These names are unclear and probably do not match the support library's pager listener. The tab radios need to stay in step with the selected page, through the standard `ViewPager` listener callbacks, like the other pager listeners in the app.

CollectThreePageListener declares `android.support.v4.view.by` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only the single-int `a` does any work. It checks the shops, info or live-picture radio for index 0, 1 or 2 and leaves the tabs alone for any other index. The other two methods are empty.

The interface name is unclear, and I doubt `ViewPager` would ever call these methods. So I'll implement `ViewPager.OnPageChangeListener` and rename the methods:
- `onPageSelected` (was the single-int `a`)
- `onPageScrolled` (was the three-argument `a`)
- `onPageScrollStateChanged` (was `b`)

The switch body and the two empty callbacks stay as they are, so behaviour only changes in that the callbacks are now properly wired. I won't keep the old names as aliases. The same rename has to go through every sibling listener, such as CollectTwoPageListener and MainPageChangeListener. The spot where ShopMyCollectActivity registers this listener still needs a look so it compiles against the new type.

A test should select pages 0, 1 and 2 and assert the matching radio is checked. It should also confirm that an out-of-range index changes no radio.